Permission checks in the work clock-in screen, and in several other fragments, use bare numeric function IDs such as 550 and 551. The meaning of each ID is hard to tell, and drift between screens is easy to miss. Each check should use a named permission instead, and its behaviour must stay the same.

In WorkClockInFragment, after the off-duty clock-in completes, the commission row mCommissionLl becomes visible only when UserInfoUtil.isHaveFunction(550) and isHaveFunction(551) both hold. Otherwise it is GONE. The numbers say nothing about what they gate. The same pair appears in WorkClockInNewFragment, and other fragments hard-code 170, 182, 198, 296, 79 and 591 the same way. I want named constants on Constant that read as salary check URL and salary ticket detail permissions. Every call site can then share one definition.

This is a pure rename. The AND of the two checks, the VISIBLE/GONE outcome and the surrounding flow stay exactly as they are. The only risk is a constant pointing at the wrong number, so I still need to confirm that Constant.SALARY_CHECK_URL_PERMISSION maps to 550 and SALARY_TICKET_DETAIL_PERMISSION maps to 551. I also need to check that this file already imports Constant. A test would confirm the constant values and that the row shows only when both functions are held.